The activities' view setup methods wrap nearly every findViewById call in an explicit cast such as (ProgressBar) or (LinearLayout). On current SDKs these casts are redundant because findViewById is generic, and they clutter the code and trigger lint warnings. The view binding code should read cleanly without the casts, and it should behave exactly as it does now.

In InviteLearnersActivity.initializationViews, the progress bar, close button, toolbar, cancel and send-invite buttons, learner list, support layout, buttons layout and the selected and select-all texts are all fetched with a cast in front of findViewById. The search input on the next line already relies on type inference with no cast, so the project evidently compiles against an SDK where findViewById returns a type parameter inferred from the assignment target. That makes every other cast redundant. I'll drop them and leave the field and local declarations as they are. The declared types then drive inference, and behaviour is unchanged. A wrong layout type still fails at runtime with a ClassCastException at the assignment.

I'm not changing the order of statements or anything around the domain colour. The comment notes the button colours depend on application being assigned first in onCreate, and that ordering stays untouched. The same cleanup belongs in the sibling activities, including EditLearnersActivity, MenuDetailActivity and WalletDetail, and probably others, so the style is consistent. There is no behaviour to pin with a new test. A clean compile plus the existing screen launch or UI tests is enough to confirm each view still resolves to its declared type.